Touching ToastUtils at all, even just calling setPosition, builds a main-thread Handler while the class loads. Where the main looper isn't available, probably plain JVM tests, that makes the class unusable. The main looper should only be needed when a toast is actually posted.

Right now ToastUtils holds a static final HANDLER built from Looper.getMainLooper() during class initialization. So any first use of the class creates the Handler, even setPosition or a show call with empty text that returns early. If that fails, class init fails and the class stays broken for the rest of the process. I could make the field lazy with a holder class or a checked field. But toasts are rare and a Handler is cheap, so building a new Handler(Looper.getMainLooper()) inside the show path at the moment of posting is simpler and has no shared state.

The empty-text guard still returns before any Handler exists, which is what I want. In the same spirit, AppContextHolder.get now returns findApplication() without storing it in the field, so the context is looked up when it is used. A test should check three things: setPosition runs without a main looper, empty text never touches the looper, and non-empty text still posts a toast on the main thread.